In the Superman suit item, the constant holding the NBT key for the heat vision beam counter has the same name as the local integer counters that read it. Several methods declare `int heatVision` and then read it using a key also called `heatVision`. This is confusing, it forces class-qualified references to get around the shadowing, and it breaks the naming pattern the other key constants follow. I want the key constant named consistently with its siblings. Gameplay must not change, and suits already saved in worlds must keep their stored heat vision value.

The suit keeps its state in the item's NBT compound. Most keys are private static final Strings: solarEnergyNBT, kryptoniteNBT and superSpeedNBT all carry an NBT suffix. The heat vision key breaks the pattern and is just called heatVision, with the string value "HeatVision". It is read and written in several places. setTags seeds it to heatVisionDuration. The armor tick reads it at the start and writes it back at the end. The first two ability methods read it to check whether a beam is still running. abilityThree reads it, resets it and stores it together with the cooldown and solar energy.

The trouble is that almost every one of those methods also declares a local int named heatVision to hold the counter. In the armor tick, the local hides the field, so the code has to write ItemSupermanSuit.heatVision to reach the key. In the ability methods the key is reached through this.heatVision, which only works because the static field can be reached through an instance. This compiles, but a reader has to stop and work out which heatVision is the String and which is the int. Someone editing the code could easily drop the qualifier and pass the wrong thing, or read a line like `getInteger(heatVision)` and assume it is wrong.

The clean fix is to rename the key constant to heatVisionNBT, matching the other three keys, and leave the local counters named heatVision. I could rename the locals instead, for example to heatVisionTicks. But the locals appear in more places, including the beam logic in the tick method, and the key-naming convention already exists, so bringing the odd constant into line is the smaller and more consistent change. I will keep the `this.` and `ItemSupermanSuit.` qualifiers at the call sites rather than remove them, so the change stays a pure rename. Removing or tidying the static-through-instance access can be a separate decision.

The most important constraint is that the string value stays "HeatVision". Only the Java identifier changes. If the string changed, existing suits would read a missing key as 0. Because the ability checks require heatVision >= heatVisionDuration, a suit loaded with 0 would look as if a beam were still running, and setTags would probably not re-seed it if the compound already exists. So the value must be left exactly as it is.

Every use of the field has to be updated: the declaration, setTags, the read and write in the armor tick, the two gate checks, and the read and write in abilityThree. The field is private, so no other class should refer to it. Any missed reference is a compile error rather than a silent bug, because after the rename the old name at a `this.` or class-qualified site no longer resolves. An unqualified bare `heatVision` used as a key is a different story: it would bind to the int local and fail to type-check, so the compiler catches that too.

A test should confirm that behaviour is unchanged. A freshly tagged suit should store heatVisionDuration under the "HeatVision" key. A suit carrying a pre-existing "HeatVision" value should have it read back unchanged. The first two abilities should stay blocked while the stored counter is below heatVisionDuration. Triggering abilityThree should still write the reset counter under the same key that the armor tick then increments.